The gallery grid adapter is hard to read and maintain. Its Glide thumbnail setup, its load listener and its position lookups go through short, unclear method names that do not match the library API used elsewhere. It also reads item fields that no longer match the image model's names for the selection count and the load-failure flag. I want the adapter rewritten against the standard, readable Glide and RecyclerView calls and the model's current field names, with the same behaviour: the same thumbnail size, placeholder, error image, count badge, and click and long-click rules.

The adapter builds its RequestOptions in the constructor with a chain of d(), override(300, 300), x0(placeholder drawable) and x(error drawable). The comment above it says the thumbnails are 300x300, with a placeholder while loading and an error drawable on failure. In onBindViewHolder it shows the count badge when item.count is above zero and hides it with GONE otherwise. It attaches the RequestListener through V0. On failure it sets item.isFailed, clears isLoading and hides the button. The click handlers pass holder.v() to the listener.

The short names are unclear. The comments and the arguments make their intent plain. d() sits where a center crop belongs. x0 and x take the placeholder and error drawables. V0 takes a RequestListener<Drawable>. v() on a ViewHolder can only be the adapter position the listener expects. The model also appears to now call its fields selectCount and isError, so count and isFailed probably no longer resolve. FolderAdapter, NumberedImageAdapter, SelectedImageAdapter and PhotoPreviewFragment carry the same unclear chains, so I am fixing this across the whole set.

I map each call to its named counterpart: centerCrop(), placeholder(), error(), listener() and getAdapterPosition(). I considered adding small helpers around the options, but all the adapters share the same chain, apart from FolderAdapter's w0(300, 300) in place of override(300, 300), and plain Glide calls read better than another layer. I also considered the newer getBindingAdapterPosition, but getAdapterPosition matches SelectedImageAdapter and keeps this purely a renaming with no change in behaviour. The override(300, 300) call and the order of the chain stay as they are.

The behaviour itself must not move. The badge still shows only for a count above zero. onImageClick still returns early while isLoading. Both onImageLongClick and onImageLongPressed still require the item to be neither loading nor in error, and only the long-click path returns true to consume the event. The failure callback still returns false, so Glide shows the error drawable. The comment about the failure flag not being reset gets updated to name isError. getAdapterPosition can return NO_POSITION for a holder that is being laid out, and the listener receives whatever it returns. That deserves a separate look, not a quiet change here.

Beyond this file, ImageItem's fields need to match, and the drag-helper interface methods the other adapters implement move to onItemMoved, onItemClear and onItemSwiped, so the callback class needs checking too. A test should pin down the following: a selectCount of zero hides the badge and a positive one shows its number; a failed load sets isError, clears isLoading and hides the button; long clicks are ignored for loading or errored items; and a click hands the holder's adapter position to the listener.